When a user adds a new dine-in table and picks "yes" for per-chair service, the chair-level service details are never sent, so that setting is silently lost. Adding a table should send them just as editing one already does.

Today the save handler always builds and sends ChairLevelSerDetails for "edit". For "add" it sends them only when ChairDetailsFlag is "Y". The comment there already admits that nothing in the handler sets that flag. The chair-count radio listener only updates chairCountSer to "Y" or "N", so on the add path the flag probably keeps its default and the chair details get dropped. I could make the add branch check chairCountSer directly. But ChairDetailsFlag is the value the send logic already gates on, and it may be read elsewhere, so keeping it in step with the radio is the smaller and more consistent fix.

In the listener, I will set ChairDetailsFlag to "Y" in the checked branch, right next to chairCountSer, and before the field-validation check. That way it tracks the user's choice even if the form is still incomplete. In the else branch I will reset it to "N", so toggling back to "no" stops the send, and I will correct the comment. Other files touching this flag still need a look. A test should add a table with yes selected and confirm ChairLevelSerDetails is sent, then toggle yes to no and confirm it is not.